The splash screen still reads the stored launch advert through the old general database helper and still sets up OSS through the old init call. Those baselib entry points are being reorganised. The splash screen should use the advert store and the OSS setup the library now provides, so it keeps building and shows adverts as before.

Today the splash screen gets the stored advert from DatabaseUtils.getAdvert(this). It treats a non-null result as "has advert" and combines that with the open_advert preference (default true) and shouldSkipAdvert. Later, during SDK setup, it calls OssUtils.init(). The advert storage now lives in its own helper, AdvertDbHelper. Its getAdvert returns the first stored advert whose current time falls within startTime..endTime and whose picture file exists on disk, or null if there is none. The null check and the open_advert and shouldSkipAdvert logic therefore work unchanged.

On the OSS side, the login screen now calls OssUtils.fetchStsData() where it used to call initClient(). I am using the same call here rather than keeping a separate init path, so both screens set up OSS the same way. I still need to check that fetchStsData is fine to run at splash when no user is logged in yet, and that no other callers of DatabaseUtils.getAdvert or OssUtils.init remain. A test should confirm that a stored advert with an expired time window or a missing picture does not trigger the advert path on splash.